Many classes, ExpiringHandlerHolder among them, type their synthetic marker constructors against setIndeterminateDrawableTiled, an unclear local class, instead of Kotlin's standard DefaultConstructorMarker. The marker parameter should use the standard type everywhere so these constructors are consistent across the codebase.

In ExpiringHandlerHolder, the nested Marker class has a private no-arg constructor. It also has a public constructor that takes a setIndeterminateDrawableTiled argument, ignores it, and delegates to this(). The static MARKER field calls that public constructor with a null cast to setIndeterminateDrawableTiled. The parameter only marks the overload. Its type is still the odd local class rather than kotlin.jvm.internal.DefaultConstructorMarker, the type the rest of the Kotlin tooling expects for this pattern. Many other companions and markers follow the same pattern and should move together. A few, like the Banks one, use yet another token type.

I swap the parameter type to DefaultConstructorMarker, change the cast in the MARKER initializer to match, and add the import. Keeping the explicit cast is optional: with null alone the call still resolves to the only one-argument constructor, as the bare `new Companion(null)` calls elsewhere do. After this, I still need to check whether anything else references setIndeterminateDrawableTiled or whether it can go. A compile check plus confirming MARKER is still a non-null singleton is enough verification.